FlowLayout reads its item and line spacing from an attribute array held in a separate holder class, StyleableAttrs.flowLayout, instead of the standard generated resource for its own styleable, R.styleable.FlowLayout. Its layout pass also makes a local copy of a shared view map that nothing uses. The class should read its own declared attributes the usual way and drop the dead reference, so it is easier to follow and to keep in step with its attribute declarations.

Both constructors pull styled attributes from the theme using StyleableAttrs.flowLayout. They read index 1 as line spacing and index 0 as item spacing, each defaulting to 0, and then recycle the TypedArray. That indirection hides which declaration the indices refer to. The natural source is the generated R.styleable.FlowLayout array, so I switch both constructors to it. I keep the raw indices 1 and 0 rather than moving to named index constants, which limits the change to the array reference. This only holds if the styleable declares item spacing before line spacing, so I need to check the attrs declaration and confirm that R.styleable.FlowLayout lines up with those indices. If it does not, the two spacings would silently swap. The layout method copies ViewSupport.viewMap into a local WeakHashMap and never reads it, so that line can go with no change in behaviour. Once nothing else uses them, the ViewSupport and StyleableAttrs references and any now-unused imports may also be removable, which needs a look.

A test should inflate a FlowLayout from XML with different item and line spacing values. It should assert that itemSpacing and lineSpacing each get the right value, which catches any index swap. It should also check that both fall back to 0 when the attributes are absent. Both constructor paths should be covered, including the API 21 four-argument one.